The slide-up animation for the coupon action container sets its start time with a bare -1, and a comment has to explain what that number means. Please use the framework's named meaning directly, so readers need no comment to know the animation starts on the first drawn frame.

Right now the TranslateAnimation on layoutCouponMipChooseActionContainer calls setStartTime(-1). A nearby comment explains that -1 means Animation.START_ON_FIRST_FRAME, so timing begins when the view is first drawn. The behaviour is correct. The problem is that the meaning sits in a comment and not in the code, and a comment can drift from the value it describes. Passing Animation.START_ON_FIRST_FRAME makes the call explain itself. The comment can then shrink to say only that timing starts on the first draw.

According to that comment, START_ON_FIRST_FRAME is -1, so the argument and the runtime behaviour should not change. The 300 ms duration, the offsets relative to the view's own size and the startAnimation call all stay as they are. There is nothing to test beyond checking that the container still slides up when shown. It is probably worth searching the project for other bare -1 start times to tidy in the same way.